Every FullScoreList compares equal to every other one because equality only looks at the icon resource id, and nothing ever sets it. Different innings groups on the full scorecard therefore get confused wherever they are compared or hashed. Groups holding different innings data should compare as distinct.

FullScoreList extends ExpandableGroup. Right now its equals and hashCode use only getIconResId(), and the Javadoc says this on purpose: title and items are ignored. The new comment I'm writing says nothing sets iconResId, so it is always the same value. That means every pair of groups is equal and they all share one hash. Any code that looks a group up, dedupes groups or keeps them in a set or map will treat the innings as interchangeable, and expand/collapse state probably attaches to the wrong group. I'll add the items list to both methods. hashCode becomes 31 times the icon id plus the items' hash, so the two methods stay consistent.

I could also include the title, but the items already tell the innings apart and match what the group actually holds. The cost is that getItems().equals now depends on equals being defined for the element type from ScoreCardModel.DataBean. If that type doesn't override equals, two groups built separately from the same data will differ, so that needs a look. A test should check that groups with different item lists are unequal, that groups with equal lists are equal and have matching hash codes, and that a null items list is handled, because getItems() is called without a null check.